Activities that extend the top-bar base activity cannot reach the title bar controller, so they cannot hide the bar or change it themselves. Supplying the subclass content layout should also be an overridable hook that is evaluated when the activity is created.

Right now `appTitleBar` is a private `IBaseTitleBar` object inside `BaseTopBarActivity`. Subclasses have no way to call `setTitleBarVisible` or the other title-bar methods. Making it `protected` exposes exactly that object to subclasses and nothing else. The calls still operate on `binding.titleBarView`, so the behaviour of the methods stays the same.

In `onCreate`, the base class reads `layoutView` and, when it is non-null, passes it through the overridden `setContentView`. That places the subclass layout inside the container and then runs `initToolbar`. I'm changing this to call a `getLayoutView()` function. A function is read at that point in `onCreate`, not wherever a property value happens to be fixed, which probably matters when a subclass inflates its view from `binding` or the context. Because of this, the old `layoutView` declaration and every subclass that overrides it need updating elsewhere. The null path stays as it is: the toolbar is only set up when the subclass calls `setContentView` itself. A test should pin down three things: a non-null return ends up in the container, the toolbar gets initialised, and a subclass can toggle the title bar's visibility.